The view binding for the contact list item, like many sibling binding classes, looks up its child views through `R.id_2`. That is not the usual id container, and it probably does not match the ids the layouts declare. Binding should use the normal `R.id` ids so these classes build and find their views.

Right now `bind` in the contact item binding assigns `id` from `R.id_2.className`, then `last_message`, `messagesCount`, `name` and `profileImage`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the `id_2` name is there is unclear. The ids the layouts define probably live under `R.id`, so these references either fail to resolve or point at the wrong container. The fix is to reference `R.id` directly, not to alias or wrap `id_2`. The same replacement has to go through the assessment item, homework, absence list, lecture page, image viewer, footer and dialog bindings, and others.

Nothing else in `bind` needs to change. Lookup order, the casts to `AppCompatTextView`, `TextView` and `AvatarImageView`, and the first-missing-view reporting all stay as they are. A test should check that binding a complete item layout fills every field. It should also check that a layout without `className` throws naming `className` first.